The rights loader no longer fits the rest of the app. It still refers to old package locations for the JSON helper, HTTP client, task executor, API URLs, list adapter base and preference utilities. It also parses the response through a JSON object type with an unclear name, `k_2`, instead of the standard Gson types used elsewhere. As a result, `RightsManager.loadRights()` does not work with the current code base. After sign-in, it should fetch the user-rights endpoint and store the user's `personRight` under `RIGHTS_KEY`, so later screens can read it.

Today `loadRights()` runs a `BackgroundTask` on `TaskExecutor`. The task GETs `ApiUrls.getUserRightsUrl()` through `HttpClient2` and parses the body into a `TData` wrapper with `JsonUtils.fromJson`. Any exception is logged and turns into null. In the callback, only a non-null result with code 1 is acted on. The loader then reads the "rights" object, stores its "personRight" string in preferences, and reads "curUserConfig". Every piece of this except `TData` and `k_2` uses imports from `app.core...` packages. The JSON work goes through `k_2`, with short accessors like `c`, `d` and `q` and a type-capture class `e.p.d.u.a`. It is unclear what those names mean, and they do not match what the rest of the app now uses.

I am moving the imports to where these classes now live: `common.json`, `common.task`, `common.util`, `app.base.net.http`, `app.config` and `app.main.ui.base`. The parsing becomes Gson's `JsonObject`, and the generic type is captured with `TypeToken<TData<JsonObject>>`. Gson is already behind `GsonProvider`, so that is a better choice than wrapping the odd type again. The control flow stays the same: the result-code check, the early return on null data, the null check on "rights" and the early return when "curUserConfig" is missing. `getAsJsonObject(...)` and `get(...).getAsString()` replace the old accessors.

One dependency matters. `common.json.JsonUtils` only offers `fromJson(String, Class<T>)`, and a `TData<JsonObject>` cannot be expressed as a `Class`. So `JsonUtils` needs a `fromJson(String, Type)` overload. It should swallow `RuntimeException` and return null the same way the Class overload does, so a malformed body still ends in the callback's null check. Other callers of the old packages probably need the same treatment, and that still needs a look.

A test should run against a stub server: sign in a known user, call `RightsManager.getInstance(app).loadRights()`, and wait until `PreferenceUtils.getString(app, RIGHTS_KEY, null)` equals the stubbed value "teacher". That checks the whole path from request to stored preference, including the generic-type parse through the new overload.